The code reaches the same string-decoding helper on `CipherStrings` under two names. Some screens call `decrypt`, others call `decode`. In the wallpaper list fragment for this screen, every log line, analytics event and empty-list message uses `decrypt`. Sibling screens such as the decorate activity, the pet screen and the nature home tab use `decode`. We want every caller to use one agreed name, so the code reads the same everywhere and nobody has to wonder whether the two behave differently. The logged, tracked and displayed text must not change.

In this fragment, every literal that reaches the user or the analytics backend goes through `CipherStrings.decrypt(...)`. That covers:
- the `Tag.log` call that appends the updated `wallpaper` after a like-status change;
- the text set on `tvEmptyForWallpaperList` when the list is empty;
- the `AnalyticsTracker.track2`/`buildJson` pair fired when scrolling goes idle;
- the pair fired when the end of the list is reached with `LoadMoreStatus.End`;
- the pair fired when an item of type 0, 1, 2 or 7 is tapped.

Other screens do the same work through `CipherStrings.decode(...)`, and `MakeHistoryPictureFragment` also uses `decrypt`. The problem is not wrong output. It is that one helper has two spellings in use.

The cause is probably that `decrypt` and `decode` grew up as near-duplicates, each adopted by a different set of screens. Before I move everything onto one name, I need to look at both in `CipherStrings` and confirm they really return the same result for the same input. If they differ at all, for example in charset, caching or how they handle an empty argument, then unifying them would quietly change what some screens log or display. The new shared entry point has to match both existing behaviours exactly.

I could pick one of the two existing names and rewrite the other half of the callers. But "decrypt" and "decode" each suggest something slightly different about what the helper does. So I'm moving every caller onto `decodeText`, which says plainly that the result is display or logging text. This is a mechanical rename at each call site. The arguments, the surrounding `try`/`catch` around the empty view, the `null` slot in the idle-scroll `buildJson` call, and the order of parameters all stay exactly as they are. Only the method name on `CipherStrings` changes.

The rename has to reach every caller at once, or the build breaks, or we end up with three names instead of two. That means this fragment, `DecorateActivity`, `PetAct`, `MakeHistoryPictureFragment`, `NatureHomeItemFragment`, and the other files that call either old name. It also means `CipherStrings` itself needs to expose `decodeText`. Whether `decrypt` and `decode` are removed or kept briefly as delegates still needs a decision. Removing them is cleaner and lets the compiler catch any call site I miss.

A test should pin down that `decodeText` returns the same string that `decrypt` and `decode` returned for a representative set of inputs, including the empty argument used here. A search of the project should also find no remaining calls to the old names. On this screen, a quick check that the empty-list message and the scroll and click analytics payloads are unchanged would confirm the rename is behaviour-neutral.